Several Robolectric test classes for the home launcher each carry their own private helpers that do the same thing. There is one for reading a column out of a UniversalRecyclerView's rows, one for getting the local app-info DAO, one for seeding a stored app with a click count, and one for launching MainActivity. These copies are drifting apart (one reads "name", another "package_id"), and each test file repeats the same imports. The tests' behaviour should stay exactly the same, but each piece of setup should be written once and reused across the suite.

In AddMoreAppsTest there is a private static names() that walks the UniversalRecyclerAdapter's getBlocks() and collects optString("name"). It uses that for both the picker's installedApps list and the home grid. It also reaches the DAO through AppDatabase.Companion.getInstance(app).localAppInfoDao() inline to check getSize(). HomeScreenTest has a near-identical packages() that reads "package_id" instead. It also has its own start(), dao() and storeCount(). StickyNotificationTest builds LocalAppInfo rows in a loop and starts MainActivity directly. All of these classes already extend AppTestBase, which so far only holds the app field and the singleton reset.

I am moving the shared pieces into AppTestBase. The row reader becomes one rows(list, key) that takes the JSON key as a parameter, so a single helper covers both "name" and "package_id" instead of keeping two copies. dao() and startHome() are lifted as they are. storeApp(packageId, name, count) replaces storeCount. It takes a display name, so HomeScreenTest's calls now pass a real label such as "WhatsApp" rather than reusing the package id. Those tests only check click counts, so the label probably does not matter to them. In this file, names() is replaced by rows(..., "name") and the inline AppDatabase call by dao(). The now-unused imports go: TextView, JSONObject, AppDatabase. ArrayList and Collections stay, because the rest of the file may still use them, which needs a check.

This is a pure refactor, so the existing assertions are what pin it down. The picker still lists "Alpha Talk" before "Zeta Chat" and hides its progress view. The DAO still holds 8 entries after the pick. The home grid still has 9 tiles with "Zeta Chat" at position 7. rows() must keep the adapter's block order and use optString, so that a missing key yields an empty string just as before.